The native banner path in the Baidu agent still reads like copied dialog code. In openBanner, the local banner object and every listener callback parameter are named after dialogs, although the type is NativeBannerView and the log tags say NativeBanner. Anyone tracing banner behaviour, such as the status changes on load, present, close and click, has to keep correcting the name in their head. The wanted outcome is banner code whose names match what it handles. Behaviour, statistics calls and status updates must stay exactly as they are. It is a readability pass, not a behaviour change.

Right now openBanner builds a NativeBannerView from mActivity, the code, the param and mBannerAdContainer. It stores it in a local called nativeDialog and calls loadInProcess with an anonymous BannerADListener. Each of that listener's callbacks (onADLoaded, onADError, onADPresent, onADClosed, onADClicked) takes a NativeBannerView parameter named dialogView. Last, the object is assigned to showingNativeBannerView. The names probably came over from the dialog path that NativeDialogView serves. They mislead, because in this method nothing is a dialog.

I rename the local to nativeBanner and each callback parameter to bannerView. These are local and parameter names only, and the callback bodies don't reference the parameter, so renaming can't change what runs. Parameter names in an override don't have to match the interface, so BannerADListener stays as it is. I am not touching the onADTJ calls, the param status transitions, the log strings or the comment that loadBanner must run first. This belongs to a wider naming cleanup. In the same pass, NativeDialogView's arg0 parameters, the raw layout constants, the HTTP status literal and the SDK version literals get descriptive names. That work stays cosmetic too, so things already flagged in comments are out of scope here: the empty-response IndexOutOfBoundsException, and the missing callback when a picture load doesn't return 200.

Checking this is mostly a matter of compiling. It's worth grepping for any leftover nativeDialog or dialogView inside openBanner, so that no reference is left dangling or silently pointing at an outer name. There's no new behaviour for a test to pin down. At most, an existing banner flow should still produce the same onADTJ calls and status transitions (opened on present, closed on close, load-fail on error). After the call, showingNativeBannerView should still hold the instance that was created.